The retry test in StatsStoreTest checks the first sync timestamp against the device's boot-relative clock, and it sleeps a full minute. The stored first sync time is meant to be a wall-clock time that still means something after a reboot. The test should check it that way, and it should run quickly.

Today retriesCountUpAndKeepTheFirstSyncTime adds a stat and increments its retries. It then reads SystemClock.elapsedRealtime() and expects the stored getFirstSyncTimestamp() to equal that value exactly. After that it calls SystemClock.sleep(60_000) before the second increment. An exact equality against a clock read after the store call is fragile. Boot-relative time is also the wrong reference for a value that is persisted and has to outlive a reboot. The store probably records System.currentTimeMillis(); that still needs a look in the store code. The minute-long sleep only exists to show the timestamp doesn't move, and a few milliseconds are enough to tell the calls apart.

So I'll read System.currentTimeMillis() before and after the add-and-increment call. Then I'll assert the stored first sync time falls inclusively between those two reads. That bracket handles the clock ticking on between the reads, where exact equality would not. I'll swap the long sleep for Thread.sleep(5), drop the SystemClock import and add assertTrue. The remaining lines should still pin down that the retries reach 2 on the second increment. They presumably also check that the first sync time stays unchanged.